The owner's method that shows the JavaScript-requested dialog is called `showPopup`. That name now means several unrelated things across the bridge. It should get a name that says what it does: show a confirm dialog with a title, a message and positive and negative buttons. Then bridge code reads unambiguously.

Today `JsBridge.showPopup` posts a `PopupTask` through `runOnUiThread`. Its `run` hands the title, message title, message, positive title and negative title unchanged to `bridge.owner.showPopup`. "showPopup" is also the abstract `ApiContext.showPopup` that `JsBridge` implements. `ClearPopupListener` now calls `owner.notiPopupAction.showPopup()`, which goes to the main page. So one name stands for the bridge entry point, the owner's dialog and the noti-popup action. That makes call sites hard to follow. The owner's dialog method is becoming `showConfirmDialog`. I am keeping the `ApiContext`/`JsBridge` name, because actions reach it through `getApiContext()`.

In `PopupTask` only the call target and the Javadoc that names it change. The argument order and the UI-thread posting stay the same. The fifth `ApiContext.showPopup` parameter is named `positiveUrl`, while `PopupTask` calls it `negTitle`. It is unclear which is right, and that probably deserves a look, though I pass it through as before. Every other caller of the owner's old method has to be renamed too. A test should check that a bridge popup request reaches the owner's confirm dialog on the UI thread with all five arguments in order.